The gallery screen has two bugs. It decides whether a photo entry is empty by comparing string identity, so blank entries can be misread. It also hands back a shared-file URI even when copying the photo failed, leaving callers with a partial or missing file. Both should behave reliably.

In getPhotoPath, the check on photoFiles[selectedPosition] uses != against "", which compares references, not contents. Strings from getStringArray are not guaranteed to be the same instance as the literal. An empty entry can therefore pass the test, and the method returns the folder prefix with nothing after it. I'll switch to a content comparison with the literal on the left, "".equals(...). That form also won't throw if an entry ever comes back null. An isEmpty call would throw in that case.

In the copy method, the IOException catch only prints the stack trace and falls through to return outUri. The existing comment puts the burden on callers to check that the file exists, but a partially written file would still pass that check. I'll return null from the catch and rewrite the comment so it says a non-null URI means a complete copy. Callers probably need a look to make sure they handle null before sharing or opening the URI. A test should pin two things: an empty array entry yields "", and a forced IOException yields null instead of a URI.